The featured ("choiceness") list card no longer builds against the shared include-list layout. That layout has renamed the ids of its three item includes and of the tappable "more" row, so the view holder still refers to binding fields that no longer exist. The card needs to work again exactly as before. Each of its first three slots should show that item's image and title and respond on its root view. The "more" row should, once a listener is set, send its event carrying "762" on tap. It matters because this card sits on the main feed and the module currently fails to compile.

Right now the bind logic in ChoicenessViewHolder walks the items and switches on the slot index 0, 1 and 2. For each slot it fetches the IncludeListBinding through getBinding() and picks the matching nested item binding: firstItem, secondItem or thirdItem. It passes that binding's image view to loadImage together with item.getImgUrl(), then takes the nested binding's getRoot() to wire up the root view, then sets the title text. After the loop it reads moreLayout from the same binding as a LinearLayout. According to the comment, that row gets a listener on every bind: if none has been set yet the tap does nothing, otherwise it sends a WidgetEvent carrying "762".

The binding class is generated from the layout's view ids. The include-list layout now names its three includes and its outer row differently, so the generated fields are firstInclude, secondInclude, thirdInclude and container. The old names simply no longer resolve. Nothing about the behaviour needs to change. The holder only has to point at the fields the binding now exposes.

I could rename the ids in the layout back to what this holder expects. That would undo a rename that was probably made so the layout is shared more cleanly, and other screens may already use the new names. Adding alias fields or a wrapper around the binding would only hide the mismatch. The straightforward fix is to update every reference in this holder: three per slot (the image lookup, the root lookup, the title lookup), nine in all, plus the one for the more row.

I want to keep the local variable called moreLayout even though it now reads from container. The variable still describes what the view is for in this card, and renaming it adds churn without gain. The declared type stays LinearLayout, so I need to check that the view behind container in the layout really is a LinearLayout. If it were some other ViewGroup, the generated field type would differ and this assignment would fail to compile. The null checks on the binding and on each nested binding stay as they are. So a card bound before its binding exists, or a layout variant missing one of the includes, still skips work quietly. Slot handling stays limited to indices 0 to 2, and items beyond the third are not bound.

Beyond this file, I still need to look at every other user of IncludeListBinding for references to firstItem, secondItem, thirdItem or moreLayout, since they break the same way. Any layout variants, such as alternate resource qualifiers, must carry the same new ids. Otherwise the generated fields could become nullable or missing in some configurations.

A test should bind a Choiceness with three items. It should check that each include's image is requested with the right URL and that each title lands in the correct slot, so the first item does not end up in the second include, for example. It should also check that tapping the container with no listener set does nothing, and that after a listener is set the tap delivers a WidgetEvent carrying "762". A case with fewer than three items would confirm the unused includes are left alone without crashing.